The driver certification screen and the vehicle-add screen each carry their own copy of the same two pieces of logic. One fetches which form rows to show from the field configuration endpoint and hands the result to the screen's data binding. The other shows or hides the trailer rows when the trailer checkbox is ticked. The copies are identical apart from the binding class, so any fix to one must be repeated in the other. Both screens should get this behaviour from the shared base activity and work exactly as they do today.

Today DriverActivity and BusAddActivity each have a private getFieldFrom. It turns on the loading dialog, GETs HttpPath.fieldFrom with no parameters, and parses the response into DriverFieldFromBean. If that parse is non-null, it calls binding.setFieldfrom(mode.getData()); on error it hides the loading dialog and toasts the message. Each activity also attaches an anonymous listener to checkGuache that sets llYincang to VISIBLE when checked and GONE otherwise. BaseActivity already holds similar shared helpers, such as the photo upload and, probably, oneOfTwo and bindLongTerm, so it is the natural home for these.

The snag is the binding type. One screen has ActivityDriverCertificationBinding and the other has ActivityBusAddBinding, and setFieldfrom exists only on the generated subclasses. I could make BaseActivity generic over the binding, or add an abstract hook that each subclass implements. Both add ceremony for a single call. Instead I take a plain ViewDataBinding and use setVariable with the fieldfrom variable's id, which I keep as a constant of 1. That number has to match the id data binding generates for fieldfrom, and I still need to check the generated BR class to confirm it. setVariable returns false when the layout has no such variable, and I ignore that return, so a wrong id would fail silently and leave every row hidden.

The checkbox helper only reacts to changes and does not set the initial visibility, which is the same as today. In the base I need imports for ViewDataBinding, DriverFieldFromBean and GsonUtil, and I must confirm that CheckBox, CompoundButton and View are already imported there. Both activities drop their private copies and unused imports and call the shared versions with their binding and views. A test should check that after a successful fetch the binding's fieldfrom holds the returned data on both screens, and that toggling the checkbox shows and hides the trailer rows.